In the apply screen activity, the list field named `mLaunchers` does not hold launchers. It holds the help cards shown for the one selected launcher: install status, about, icon help, wallpaper help and folder help. The name misleads anyone reading how the screen is built, and it clashes with launcher adapters elsewhere that really do list launchers. The field should be renamed so it says what it holds. Behaviour must not change.

Right now the activity declares a final `ArrayList<ApplyListItems>` called `mLaunchers`. For the matching launcher it appends five `ApplyListItems` in a fixed order: `dataInstalled`, `dataAbout`, `dataIconHelp`, `dataWallpaperHelp` and `dataFolderHelp`. It then hands the list to `ApplyAdapter.updateList` and attaches the adapter to the RecyclerView. Every entry is a titled card about one launcher, not a launcher, so the name is wrong. The existing comment about card order already calls these things cards. I'm renaming the field to `mCards` to match.

I'm keeping this a plain rename. I won't change the element type, the adapter call, or the order the cards are added. A larger restructure, such as building the cards in a helper, is tempting, but it would mix a behaviour-sensitive edit into what should be a safe readability fix. The other adapters are getting the same kind of naming cleanup: `textArrayList` becomes `itemList`, and the `updateList` parameter becomes `list`. That keeps naming consistent without touching logic.

Every reference has to move together: the declaration, the five `add` calls, and the `updateList` argument. The field is package-private, so I still need a search across the project for any outside reference to `mLaunchers` on this class, probably none. A test, or a quick manual check, should show that the screen still renders the same five cards in the same order for a selected launcher, and that the build compiles with no leftover references.